When someone backs out of a tree screen in the non-private-land TOF form and answers "Yes", the app deletes whatever tree row was inserted last. On the first tree screen no new tree is pending, so this deletes a tree that belongs to a form already saved. Backing out should undo only a tree not yet linked to a saved form. If no such tree exists, nothing should be deleted.

Today the back-press confirmation in Tof_in_non_private_land_4 calls deleteLastRecord. That removes the newest row in the tree table whatever its tofNonPrivateLandId is. The one-screen-per-tree back stack assumes the newest row is the tree the screen below saved. That holds until the user backs past the first tree screen. At that point the newest row can be a tree already attached to a saved form, and it gets wiped. Pending trees are the ones with tofNonPrivateLandId = 0, so the delete must be limited to those. I'll add deleteLastPendingRecord to the DAO and its implementation, and the implementation runs this statement: DELETE FROM tof_tree WHERE id = (SELECT id FROM tof_tree WHERE tofNonPrivateLandId = 0 ORDER BY id DESC LIMIT 1). When no row matches, the subquery is NULL and nothing is deleted, which is the edge case I need. I'm keeping deleteLastRecord in place because other callers probably still use it. The @Query annotation on the interface and the SQL in the implementation should name the same table and pick the same row, and that still needs a check.

The activity switches to the new method, and its comment changes to match. I'll write a Robolectric test in TofFormTest. It saves a form, opens the tree screen with count 0, and adds one pending tree. It then backs out twice, answering yes each time. The test should pin down that the pending count drops to zero and that the saved form's two trees are still present.